The weather data model that feeds the life-index card has been reorganised: the index list, the "more" link, the restriction/ad list, and several per-index fields now have different names and groupings. The index card still reads the old members, so it no longer builds against the model and cannot show indices, the restriction tile, icons, short descriptions or click targets. The card should read the reorganised model and behave exactly as before: same tile layout, same ad tagging, same detail link rules, and the same click handling between the in-app dialog and the web page.

Today `ZhishuCard.bindData` checks `data.indexList`, takes the "more" link from `moreIndex.url`, builds an optional restriction tile from `xianxingList` at `getXianxingIndex()`, and then adds up to 7 or 8 index tiles from `indexList`. Each tile parses `adId` into an integer for `setAdInfo(ad_id, 13, 0)`, loads `iconUrl` with a fallback chosen from `title`, and shows `shortDesc`, filling it from `desc` when empty. `onClick` looks the item up in `indexList` by the holder's position and either opens `detailDialog` when `url` is empty, or starts `WebViewActivity` with `title` and `url`.

The cause is simply that the model moved under the card. The list becomes `indexes`, the restriction list becomes `ads`, and the "more" URL now sits inside a grouped `weatherUrls` object as `lifeIndexMoreUrl`. That is the same grouping `WeatherTrendPanel` now uses for `forecast90Url`. On `IndexItem`, `adId` becomes `statsKey`, `iconUrl` becomes `icon`, `title` becomes `name`, `shortDesc` becomes `value`, and `url` becomes `link`, while `desc` keeps its name. The astro header is going through the same kind of renaming, so this is one coordinated model update, not a local fix.

I'm mapping each old access one-for-one onto its new member rather than adding adapter getters or keeping the old fields as aliases. Aliases would leave two names for the same data and let stale call sites linger. The card's logic is already subtle, so a pure rename keeps its behaviour easy to compare. I keep `getXianxingIndex()` as it is. It probably now relates to `ads`, but I still need to look at whether it is bounded against that list, because the card's own `index < ads.size()` check is what guards the lookup.

The edge cases need to come through unchanged. When `weatherUrls` is null, `detailUrl` keeps whatever an earlier bind stored, just as it did when `moreIndex` was null. When `weatherUrls` is present but `lifeIndexMoreUrl` is empty, the detail layout goes to `GONE`. A null or empty `ads` list skips the restriction tile. An out-of-range index still caps the tiles at 7 whenever `getXianxingIndex()` is non-negative. A non-numeric or zero `statsKey` leaves the tile without ad info. Writing `desc` back into `value` still mutates the shared item, so later binds see it as already filled. `onClick` keeps its bounds check, now against `indexes.size()`.

Beyond this card, every other reader of these fields has to follow. That includes the trend panel, the astro header, `detailDialog.setData(item)` and whatever it reads from `IndexItem`, and the JSON or parsing layer that fills the model. I'll sweep the project for the old names until it compiles clean. The new splash `NativeAdView` is unrelated apart from reading `AdBean`, so it needs no change here.

A test should bind a `WeatherData` with a few `indexes`, one `ads` entry and a non-negative restriction index, then check for one restriction tile plus at most 7 index tiles with the expected `value` texts and icons. A second bind with `weatherUrls` null should show `detailUrl` carried over. It should also check that an item with an empty `value` displays its `desc`. On click, an item with an empty `link` should show the dialog, and one with a link should fire an intent whose `webTitle` is `name` and whose `webUrl` is `link`.